When the button setting service is stopped right after one of its floating windows is shown, such as the settings panel, the float button, the advanced settings or one of the macro screens, that window can be left behind on screen. Every window the service has added should be removed when it is destroyed, however soon that happens.

In onDestroy, each overlay is removed only if its isAttachedToWindow() is true: button_setting_layout (also needing bIsShow), btnFloatLayout, layout_advance_setting (also needing bIsAdvanceSettingOn), and the macro edit, usercombin and virtual macro background screens. The guard is there because the macro editor and virtual macro screens take the settings windows away while open, and removing a view the window manager doesn't hold throws. But isAttachedToWindow() probably turns true only after the first traversal following addView. So a view added just before destroy fails the check, is never removed, and leaks.

I'm switching the check to getParent() != null. A window's root view gets its parent during addView, which matches "the window manager holds this view" more closely. A view never added still has no parent and is still skipped. The bIsShow and bIsAdvanceSettingOn conditions stay, and myDrawView stays guarded only by bIsDrawViewOn. A test should stop the service right after opening the macro editor, and right after showing the settings panel, and check that no window is leaked and nothing throws.